The scene classes have confusing names. LevelSelectScene2 is really the top-level play scene that hosts the level cards, the score HUD and the main-menu button. LevelSelectScene actually lists one level's celebrities. The names should say what each scene does, so that navigation code and tests read correctly.

In this activity, onResume checks LevelSelectScene2.instance. If it is set, the activity resumes that scene and returns it to the main menu. showStartScene builds that scene's menu, calls returnToMainMenu and shows it. That scene is the container: other code asks it for scoreHud and mainMenuButton, and it opens levels through openLevel. So "LevelSelectScene2" misleads. The sibling "LevelSelectScene" is the celebrity picker for a single level. I am renaming the container to PlayScene and the picker to CelebritySelectScene.

This is a pure rename with no behaviour change. The only thing that works is renaming each class along with every reference to it. Keeping old aliases would preserve the confusion. Every caller has to follow: LevelCard, CelebritySprite, GameScene's score and back-navigation paths, this activity, and PlayTest. PlayTest also refers to the level-card holder as LevelSelectSceneHolder. I still need to check that nothing reaches these classes by name through reflection or resources. The existing navigation tests should pass unchanged under the new names. That includes the check that tapping a card leaves the card scene current.